The check for "the game is back in the idle menu" is written out in several places in the test suite. The Play constructor uses it, GameTest spells it inline as a lambda, and ReviveTest keeps its own private copy. If the menu state ever changes meaning, every copy has to be found and edited by hand, and they can drift apart. We want one shared definition of "in menu" that every test relies on.

Right now the idle-menu condition is the pair of checks is("sost1", 1) and is("sost2", 2). It is written three ways. The Play constructor waits on it through an inline lambda. GameTest repeats the same lambda after each fall. ReviveTest has a private inMenu() method that reads play's fields and is passed as this::inMenu to play.until in setup, in fallAfterAMinute, and in the refuse-offer test. Nothing is broken, but the knowledge of what "menu" means sits in test classes instead of in Play.

The natural home is Play itself. It already owns is() and until(), and its constructor needs the same wait. I'll give Play a package-visible inMenu() with a short doc comment and have the constructor call until(this::inMenu). I considered a static helper in a test base class, but the predicate reads Play's own state, so an instance method is simpler and lets callers write play::inMenu. In ReviveTest I delete the private copy and point every until call at play::inMenu. GameTest's inline lambdas get the same replacement. Any other test files that spell the condition out probably need the same treatment; I still need to check that. Behaviour stays the same, since the condition is identical. What pins this down is the existing tests still passing: setup reaching the menu, both GameTest scenarios, and the ReviveTest flows that wait for the menu between games.